When a player has staff chat on and public chat is locked, their staff-chat message is delivered to staff but still runs through the chat-lock handling, so it may be logged as blocked or answered with a lock notice. Staff chat should be unaffected by the lock.

Right now onPlayerChat cancels the event and sends the message to every online holder of cm.staffchat when the sender's ".staffchat" flag is set. It then keeps going into the chatstate block. That block lets only cm.bypass.chat holders talk and logs blocked messages to the console. So a staff-chat message from someone without bypass probably gets treated as a blocked public message once it has already reached staff. The staff-chat branch is complete as it stands and should end the handler. I'll return right after the loop and update the comment to say the lock skips these messages.

I could instead wrap the lock in an else, or have it check e.isCancelled(). But the isCancelled check would also depend on how other plugins cancel the event. The early return is the smallest and clearest option. I still need to check whether anything after the lock block in this handler should run for staff chat, because it will now be skipped too.

A test should cover a sender with staff chat on, chatstate true and no bypass. Staff should get the message exactly once, with no console blocked entry and no lock reaction for the sender. With staff chat off, the lock should behave as before.